If the contact details dialog is open when the activity is recreated, for example on rotation, the rebuilt dialog no longer knows which contact it belongs to. It also has no way to speak, so reading the name and saving the contact's switches stop working. After recreation the dialog should still show the same contact, read its name aloud, and save changes to that contact just as it did before. This matters because users rotate the phone while editing, and today their edits are lost or land on the wrong contact. A test should protect this behaviour.

Right now ContactDetailsDialog.newInstance puts the contact id, the phone number and the TtsManager listener straight into fields. When the system recreates a fragment it calls the no-argument constructor, so those fields come back as defaults. The dialog then works with id 0 and a null number, and any speak call runs against a null listener. The fix in the dialog is to pass the id and number through the fragment's arguments, since those survive recreation without any extra work. onCreateDialog reads them back from the arguments. I prefer this to saving them in onSaveInstanceState because newInstance already runs at exactly the right point, and there is then only one place to read from. A listener can't be put in a Bundle, so when it is null after recreation I fetch it again with TtsManager.getInstance for the new activity.

In this test class, openContactsTile currently calls setup().get() and throws the controller away, so nothing can recreate the activity. I'll keep the ActivityController in a field and take the activity from it. The lookup that finds the "dialog" fragment and its name field sits inside tapContact. I'll move it into its own helper so it can run again against the recreated activity, which has a new fragment manager and a new view.

The new test taps position 2 and recreates through the controller. It must reassign activity, idle so the restored fragment is attached, and then find the dialog again. It should pin down three things. First, state() still reads "John Smith|false|false|false", which shows the arguments were restored. Second, pressing read name makes the newest TextToSpeech instance speak "John Smith" after onInit SUCCESS, which shows the listener was fetched again. Third, toggling mute and saving leaves contact 7 active in CallerDatabase, which shows the save reaches the right row and not id 0.